The fields on VideoPlayListBean have names that do not match what they hold. The one called displayName holds the video path, filePath holds the title, size holds the duration and dateModified holds the saved play position. playOrder actually carries the source id. Everyone who builds or reads a playlist has to remember this mapping, and the comments say so outright. The fields should be named for what they hold, and parceling and playback should behave exactly as before.

Today the bean's four renamed data fields and the first int are named for a file listing, not for a playlist entry. Callers already treat them by role. FileListFragment and the test base put the absolute path into displayName and the file name into filePath. VideoPlayerController stores the position in dateModified and the duration in size. playItem hands playOrder to setSourceId. PlayerActivity fills dateModified from the recent-media record. The mismatch is the whole problem: the resume check in playItem reads like it compares a date with a file size.

I'll rename the fields to path, duration, title, position and sourceId and keep selectedIndex and mimeType as they are. I could instead rename only the worst offenders or add accessor methods, but the callers all write the public fields directly. A straight rename of the fields keeps the call sites simple.

The one thing that must not shift is the order of writes in writeToParcel and reads in the Parcel constructor. Each field keeps its slot: string, long, string, long, then mimeType, the nullable extraInfo parcelable, then the two ints. Every use needs the new name: the controller's save-progress code, the playItem resume condition (position above 0 and under duration minus 100), the playlist adapter's path and title, the fragment, the test helper and PlayerActivity's record lookup. Stale comments such as "displayName is the path" should go or be updated; the controller's comments still need a look.

A test should round-trip a bean through a Parcel with distinct values in every field, including a null extraInfo, and check that they come back unchanged. It should also check the default of -1 for sourceId and selectedIndex.